A banned player who tries to log in again is not refused with the ban text that an online player is kicked with. They should see the same message, with the reason and the time left (or PERMANENT), so the ban is explained the same way at kick time and at login.

Today the ban method in BanManager saves the Ban and, if the player is online, builds the kick text inline. It takes ban.banmessage from Main.msgs, replaces %reason% with the reason, and fills %time% with "PERMANENT" when time is -1. Otherwise it fills %time% with getBanTime(time - System.currentTimeMillis()). That text exists only inside the kick branch. So a login listener that refuses a banned player would have to copy the same replacement logic, and the two copies could drift apart.

I'll pull the message building into a public static getBanMessage(reason, time) and have the kick call it. The login listener can then pass the current ban's reason and time to get identical text. The time left is computed from now, so at login it shows what remains, not the original length. An expired timed ban should be lifted rather than refused, which is the listener's job. Tests should check that a timed ban's kick text and its refused-login text share the reason and time format. They should also check that a permanent ban shows PERMANENT at login.